The permission settings card, SettingsCardContent, still uses the old button, icon and text helpers from `app.components`. The other screens have moved to the shared `app.ui.components` set. The card should use the shared set too and look the same as now: a 90dp primary-tinted icon and a compact "setting" button that opens settings.

Today SettingsCardContent imports AppButton, ResourceIcon and styledText from `app.components`. It passes the icon as `resId` and sizes the button with `height = 35.dp` and `fontSize = 12.sp`. Other screens now import Button, ResourceIcon and styledText from `app.ui.components`, so this card needs to follow. I'll switch the imports and replace AppButton with Button. ResourceIcon's parameter is probably `id` now, so I'll pass `content.iconResId` under that name. Modifier, onClick and the string resource text stay as they are.

The risky part is the named sizing arguments. Button's own parameters are oddly named right now: `elevation` is a Dp used as the height, `borderColor` is a TextUnit used as the font size, and `textStyle` is the border. They are being renamed toward `height`, `fontSize` and `border`, and DialogContent already calls Button with `height`. So I still need to check that the names I pass here match Button's final signature, or this file won't compile. I could pass positionally, but named arguments read better. A build of the module plus a preview check should confirm the button is still 35dp tall with 12sp text.